The UI string constants are referenced by short letter codes such as Strings.c, Strings.e, Strings.aj and Strings.ai. This makes it hard to tell which label a form shows, or to catch a wrong one in review. The sample-saving form, like the other forms, should refer to its texts by names that say what they mean, and the visible labels should stay the same.

SaveGraphForm builds its cancel and OK commands, the ITEM-type submit command, the name field, the button-style hint item and the form title from Strings entries named c, e, aj and ai. On a successful save it calls nav.showInfo with Strings.ak and Strings.al and then returns to GraphViewer.functionForm. Nothing in the names tells a reader that e is the OK label or that ak and al are the saved-sample title and message. Other forms have the same problem, and a shared Strings is being given readable names everywhere. So here I move to cancel, ok, name, addSample, sampleSaved and sampleSavedMessage. I could put comments next to each letter code instead, but those drift out of date, and the other forms are already switching to descriptive names, so I rename rather than annotate.

This is a rename only. The command types, priorities, the TextField length of 50 with NON_PREDICTIVE, the clear-after-save-and-cancel behaviour and the way submitCommand mirrors saveCommand all stay as they are. The risk is mapping a code to the wrong name. e must become ok in all three places so saveCommand, submitCommand and hintItem keep one label. Strings itself still needs a look to make sure each new name holds the same text as the old code, and any other users of the old codes have to move too. A check would build the form and confirm that the title, the field label, the command labels and the saved-sample info dialog read exactly as before.